In the drop-down menu button, the two icon setters take a parameter called `xxxid`, which tells callers nothing about what to pass. Give it a clear name that says it is a drawable resource id, so the API reads plainly. Behaviour must stay the same.

Right now `setIconImageView` and `setIndicatorImageView` each take an `int xxxid`. They pass it to `getResources().getDrawable(...)` and put the result into `iconImageView` or `indicatorImageView`. The Javadoc on the first setter already says it takes a drawable resource id, but the parameter name says nothing of the kind. I'm renaming it to `drawableResId` in both methods. I'm not changing the type to something else or adding a resource annotation, because this is meant to be a rename only.

This is part of a wider naming cleanup. The GIF views have `movie1`/`is1`/`movieStart1` to rename, and `MainActivity` has a misleading `driftFragment` and `actionDotsIv`. Parameter names aren't part of the Java call signature, so callers of these setters shouldn't need changes. A compile of the project should confirm that. Nothing new needs a test. Any existing check that the icon and indicator drawables are set should still pass.